The pending-punches screen's view model is built from the whole SelsaTiaRepository, although all it needs is a way to fetch one page of unprocessed punches. Because of that, the thin pending-punches repository cannot be injected on its own. The view model's factory should accept any source of pending-punch pages, so the screen stops depending on the wider repository.

ItemFactory holds a Provider<SelsaTiaRepository> and passes the repository to the PendingPunchesViewModel constructor in both get and newInstance. PendingPunchesRepository already forwards page requests to its fetcher, but it implements AddWorkSummaryCompanion, which has nothing to do with punches. So nothing links it to what the view model really calls. The fix is a small interface, PendingPunchesSource, with one suspend get(page, pageSize, showOwn) that returns Response<PendingPunchesResponse>, and PendingPunchesRepository implements it.

In this factory I change the import, the field type, the constructor, create, and newInstance to use PendingPunchesSource. I keep the selsaTiaRepositoryProvider field and parameter names so less code moves. The PendingPunchesViewModel constructor must take PendingPunchesSource, and the component that builds this factory must supply a Provider<PendingPunchesSource>. Both still need a look. A test should check that newInstance hands the given source to the view model, and that a fake PendingPunchesSource can drive the screen without SelsaTiaRepository.